The log calls in the NotifyMessageDao insert path, and in the other DAOs and CloudService, pass bare integers like 2 and 4 as severity. Readers can't tell what those numbers mean, and they will drift if the levels change. Logging should state its severity by a readable name, the same way everywhere.

Right now the insert method in NotifyMessageDao logs "NotifyMessage sql" and "NotifyMessage res" at level 2 around executeUpdate. In the SQLException handler it logs the failure message at level 4. Those integers only mean something if you go and check Log. The same pattern repeats in WebsiteSettingDao, ActiveMessageDao, CloudPreferenceDao, the battery and device DAOs, and CloudService. So I'm fixing it across the whole set rather than in one file.

I'll use named constants on Log, LEVEL_INFO for the 2 calls and LEVEL_WRONG for the 4 calls. This is better than a new wrapper method per level because it keeps the existing Log.println(int, String) signature, so every call site only swaps its argument. Before relying on them, I need to check that LEVEL_INFO and LEVEL_WRONG exist on Log and hold exactly 2 and 4. Otherwise filtering would quietly change. The messages, the statement binding and the closeQuietly cleanup stay as they are. If the constant values match, behaviour is identical, so a test only needs to pin down that those two constants equal 2 and 4.